The view-binding classes look up child views through several different in-house helpers. This one uses `ViewLookup.findChildView`, and other binding classes use a `ViewFinder.findView` with a reversed argument order. This binding should look up its four children the same way the standard AndroidX view-binding classes do. Every binding class would then share one lookup path, with the same semantics, instead of each relying on a bespoke helper.

Today `CutoutStickerItemLayoutBinding.bind` fetches `ivClick`, `ivIcon`, `layoutIcon` and `sticker` one after another through `ViewLookup.findChildView(rootView, id)`. It casts each result, and on a null it breaks out of the `missingId` block so the resource name of the missing id can be reported. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which takes its arguments in the same (root, id) order. I plan to swap the import and the four call sites. I won't keep a wrapper or write a new local helper, because other binding classes are moving to the same library call and one shared entry point is the point of the exercise. The casts, the null checks, the `break missingId` flow and the `CommonUtils` import stay as they are. The ids (`R.id.r8`, `rf`, `sa`, `a1u`) don't change.

One thing I still need to check is whether `ViewLookup.findChildView` behaves differently from the library call. The library only searches descendants when the root is a `ViewGroup`. If the old helper ever matched the root itself or searched in some other way, results could differ. I also need to check whether anything else still imports `ViewLookup` once every binding is migrated. A test should inflate this layout and confirm that `bind` fills all four fields. It should also confirm that a root missing one of these ids still fails with a `NullPointerException` that contains that id's resource name.